In OutputUtils, the parameter names of the toast helpers are misleading. showCustomToastLong calls its image resource id `uri`, and showToast calls its plain text `strRes`. Callers reading the signatures or Javadoc could pass the wrong kind of value, so the names should say what each parameter really holds.

In showCustomToastLong, the int parameter named `uri` is handed straight to ImageView.setImageResource. That makes it a drawable resource id, not a URI, and the Javadoc keeps the same wrong name. In showToast, the String parameter `strRes` suggests a string resource id, but it is a String passed directly to Toast.makeText as the message. Both names describe something the value is not, which invites mistakes such as passing a resource id where text is expected.

I'll rename `uri` to `imageResId` in the signature, the @param tag and the setImageResource call, and rename `strRes` to `text` to match the `text` parameter showCustomToastLong already uses. I'm not adding an @StringRes-taking overload, because the request is only about clarity. Java parameter names aren't part of the call site, so types, order and behaviour stay the same and callers need no edits. No new test is needed; existing callers should still compile unchanged.